The host helper that drives the app headlessly under Robolectric does not behave like a TV box. Waiting for the UI to "settle" does not seem to let work the app schedules for later on the main thread run, so timers and delayed updates appear to stall. Simulated remote D-pad presses also do not reliably move focus the way a real remote would. The waits and key presses should mirror a real device, so scenario runs that start the app and navigate it reflect what a user would see.

Today `settle(ms)` loops until wall-clock time runs out. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. As I understand Robolectric's paused looper, `idle()` runs only the tasks due at the current simulated time, and `Thread.sleep` does not move that clock. So anything posted with a delay, such as refresh timers, hide-after-timeout overlays or retry backoffs, probably never comes due. I want each pass to move the looper clock forward by the same 20 ms it sleeps. Then `idleFor(Duration.ofMillis(20))` lets simulated time track real time across the whole settle window. Calling `idle()` in a tight loop would never get there.

In `press`, two things work against remote-style navigation. The window may start in touch mode, and in touch mode views that are only focusable-in-touch-mode behave differently and `requestFocus` can be refused. So I switch instrumentation out of touch mode before dispatching, as a real key event would. Second, `activity.getCurrentFocus()` can come back null or stale under Robolectric. Asking the decor view with `findFocus()` reads the focused view straight from the hierarchy. The fallback still runs only when the activity did not handle the key, the key maps to a direction, and something holds focus.

The scenario test that builds the activity gets its context from `RuntimeEnvironment.getApplication()`. A test should press D-pad down from a known focused row and check that focus moves. It should also check that a delayed main-thread post fires within a `settle` call longer than its delay.